Pages built on BaseFragment2 usually inflate their layout from inside their constructor, and inflateLayout looks up and binds their views on the spot. Anything the constructor sets after that call, such as a holder, a path read from the intent or a working folder, is still unset when initViews and the other setup steps run, so pages start half-configured or crash. Pages should be able to inflate in their constructor and still have their views set up with all their state in place, before anyone uses the view. A call made outside a constructor should keep working as it does now.

Today inflateLayout sets the root view and then calls initViews, setupViews, initView and bindViews straight away. When a subclass calls it from its constructor, any fields the constructor assigns afterwards are not set yet. The same holds for fields of a deeper subclass, whose initializers run only after its parent's constructor returns. So the view lookup reads null or default state. I could make every page inflate last, or add an explicit build call, but that means touching many subclasses and relying on every future one to get it right. Instead inflateLayout can tell whether it is running inside a constructor of the page's own class chain. It walks the current stack for "<init>" frames whose class is getClass() or one of its superclasses, stopping before BaseFragment2 itself. If there are none, it builds at once, as it does now.

If it is in a constructor, the page goes onto a static list of unbuilt pages, added only once, and the real setup waits. It runs when getView or getContentView is first called, when a fragment's view is created, or else on a task posted through manager. Each trigger removes the page from the list before building, so the view setup runs once whichever trigger comes first. The fragment trigger drains every pending page, so BaseUpFragment.onViewCreated has to call the public drain. H5WebViewHelper should return super.getView() so its pending views get found. Some callers probably still need reordering so their state is set before the page is shown. ContractsFragment setting holder, VideoClipPage inflating first, and the cover presenter moving to initLayout all need a look.

A test should cover several cases. A field set after inflateLayout in a constructor must be visible to initViews by the time getView returns. Setup must run exactly once across getView, the drain and the posted task. A call made outside any constructor must still build immediately.